The metronome screen still uses a confirm dialog from an old package and calls that dialog by outdated method names. Its teardown is wired to an unclear lifecycle hook rather than the standard fragment destroy callback. It should use the app's single shared confirm dialog and the standard lifecycle, like the other screens, so it builds and keeps its settings.

MetronomeFragment imports ConfirmDialog from app.guitar.core.ui.dialog. For its info dialog it calls setButtonText and setCancelButtonVisible. Its teardown lives in an override named h0, which saves knob, note and speed into settings, stops the metronome, and then calls super.h0. The project now has one ConfirmDialog in app.ui.dialog, with setPositiveText and setNegativeVisible. Other fragments have also moved their cleanup into onDestroy. This fragment probably no longer compiles against that dialog, and h0 is an unclear name that may not match anything in the base class.

I'll point the import at app.ui.dialog and map the old calls directly: the button text goes through setPositiveText, and hiding the cancel button becomes setNegativeVisible(false). I'll rename the teardown to onDestroy, keep the save-then-stop order, and call super.onDestroy. Keeping that order matters because stopping the timer stops ticks from touching views, and initSettings reads the saved values the next time the screen opens. A test should check that after the fragment is destroyed, knob, note and speed persist, the timer is stopped, and the info dialog shows only the commit button.